Server replies are passed to the page's JavaScript callbacks wrapped in single quotes. A reply whose content contains an apostrophe, such as a name like O'Brien, therefore ends the string early, and the callback breaks. Callbacks should always receive the full reply text as one intact string argument, whatever characters it contains.

Today the script posted after a server call looks like done('{}'): the reply body is placed raw between single quotes. Nothing escapes quotes or backslashes in the body, so a reply like {"name":"O'Brien"} produces broken JavaScript. The same pattern is probably used for the onload callback, since loaded('{}') is posted there too. The robust fix is to turn the body into a proper JavaScript string literal, for instance by JSON-quoting it. That yields double-quoted output with inner quotes and backslashes escaped. Escaping only apostrophes inside the single-quoted form would be a narrower patch that still misses backslashes and line breaks.

Every expected script in the tests changes from the single-quoted form to the double-quoted one. So first('{}') becomes first("{}"), and loaded("{}") is followed by the unchanged hideLoading suffix. Bodies with inner double quotes now appear escaped. A test should pin the O'Brien case, checking that the apostrophe stays inside the string handed to the callback. Any page JavaScript that relied on the old quoting probably needs a look too.